The event handlers in PluginMain are named event1 through event4. The names say nothing about what each one handles, so anyone reading the class, a stack trace or a profiler report has to open each method to learn what it does. The four handlers cover redeeming a note on right click, tab completion, player join and block placement. Please give them descriptive names that match what they handle. Registration and behaviour must stay exactly as they are now.

PluginMain implements Listener, and it has four methods annotated with @EventHandler at NORMAL priority. The first takes a PlayerInteractEvent and returns early unless the action is a right click in the air or on a block, then goes on to redeem a note. The second takes a TabCompleteEvent and sets completions for exact buffers like "/papercurrency " and "/pc give ". The third takes a PlayerJoinEvent and sets default values for the player's stored stats, such as player.money. The fourth takes a BlockPlaceEvent and cancels placement of stacks tagged with item.uuid. The only thing wrong is the names: event1 to event4 give no hint of any of this.

I'll rename them onNoteRedeem, onTabComplete, onPlayerJoin and onNotePlace. Bukkit finds handlers through the annotation and the parameter type, not the method name. So the annotations, priorities, signatures and bodies all stay the same, and registration is unaffected. The throws Exception clauses also stay, because this is only a rename and not a cleanup. Splitting the handlers into separate listener classes would be a bigger change than the task asks for, so I'm not doing it.

What else to check: anything that calls these methods directly by name, such as a test or another class calling event3 to set up a player. Reflection-based references are probably absent, but I'll search the project for the old names before I finish. A useful test would register the listener and confirm that each event type still reaches its handler. One case worth covering is that a player joining still ends up with player.money set to 0. Another is that placing a tagged item is still cancelled.